WorkManager currently initializes itself at process start, before our crash-loop guard and deferred startup in the application class get a say. We want WorkManager to start only when something first uses it, still with its default configuration, so it no longer runs as part of every launch.

The application class already staggers startup carefully. The risky initializations (stores, migrations, sessions, the shared IO layer) begin at once unless recent runs have crashed too often, and then only once the crash help screen lets the launch go on, and analytics waits for the licence. WorkManager sits outside that plan because it initializes itself through the library's automatic startup path. Making BaseApplication a Configuration.Provider and returning a plain Configuration.Builder().build() from getWorkManagerConfiguration lets WorkManager start on demand. Passing an explicit Configuration to WorkManager.initialize from onCreate would again tie it to every launch, which is what I want to avoid. I am not adding a custom worker factory or executor, because defaults are all we need. The class Javadoc gets a line saying WorkManager starts on demand.

On-demand init only takes effect if the automatic WorkManager initializer is removed from the merged manifest. That still needs a look, because without it WorkManager starts eagerly as before. A test should pin down two things: a cold launch does not initialize WorkManager, and the first WorkManager.getInstance(context) call succeeds and enqueues work.